The app's HTTP traffic always goes to the hosts baked into each URL, and through the carrier's WAP proxy when the network reports one. That makes it impossible to point a running build at a different backend, such as a local or staging server, without editing every URL. When the mirevo.server system property is set, HTTP GET, POST, multipart uploads and bitmap downloads should all go to that configured server's HTTP endpoint. Path and query stay the same, and the WAP proxy is skipped. With the property unset, behaviour must not change.

Today this helper builds requests straight from the caller's URL. sendGet wraps requestUrl in an HttpGet, the POST path wraps url in an HttpPost, and the multipart upload opens a URL on url with HttpURLConnection. Each of the three checks NetworkHelper's usesWapProxy() and, when it is true, routes through the proxy host and port from NetworkHelper. Nothing lets a tester redirect these calls. The socket side is already moving to a configurable address through MessageDispatcher.serverAddress, for example in HeadImageLoader. HTTP should follow the same switch, mirevo.server, so that a single override moves the whole app.

I'll add one small static helper that rewrites a URL. If mirevo.server is unset, it returns the URL unchanged. If it is set, it asks MessageDispatcher.serverAddress for link 4, passing a null default host and port 0, since there is no sensible hard-coded fallback here. It then replaces the scheme and authority with http, the server's host string and its port. The regex ^\w+://[^/?#]* takes only the part up to the first slash, question mark or hash, so the path, query and fragment survive. I'm keeping the helper package-visible and static so BitmapDownloader in the same package can use it. That beats copying the rewrite into every call site, or altering URLs where they are constructed, which would touch far more code.

The proxy check matters as much as the URL. A WAP proxy would likely be unable to reach a local test server, so each usesWapProxy() branch also needs the property to be unset. I'm putting the property check first so that NetworkHelper is not consulted at all when overriding. BitmapDownloader gets the same two changes: it rewrites its URL and gates its proxy check the same way.

Edge cases: a URL with no scheme does not match the regex and passes through unchanged, which is probably fine because callers pass absolute URLs. Forcing http means an https URL turns into plain http against the test server. That is intended, since the override names an HTTP port. getHostString avoids a reverse DNS lookup. Whether serverAddress copes with a null default when the property is present, and how it chooses the port for link 4, still needs a look in MessageDispatcher.

A test of serverUrl should pin down three things. With the property cleared, the input comes back identical. With the property set, a URL such as a scheme plus host plus path plus query comes back with only the authority replaced and path and query intact. A URL that has a port or no path is handled correctly. A further check with the property set should confirm that no proxy is applied even when usesWapProxy would report true.